When a step of the startup test fails, such as a state that is never reached or a failed sound assertion, the MIDlet is never shut down and later tests can hang or interfere. A failing test should always quit the app. Menu navigation in the test helper should also fail clearly rather than loop forever.

In StartTest the midlet is started, then a sequence of waitFor calls and an assertTrue on gameState.soundEnabled runs, and only afterwards does MainMIDlet.quitApp() run. If any waitFor throws or the assertion fails, quitApp is skipped, and the app's threads probably keep running into the next test. I am wrapping the steps from the first waitFor through the last in try/finally so that quitApp always runs. The assertFalse on midlet.running and the timer checks stay after the finally, because they test shutdown itself and only make sense on the success path.

A related hang is in Game.choose. It taps DOWN in a while loop until GameCanvas.selectedIndex equals the target index, and that never ends if the index is unreachable. I am capping it at 10 taps and then asserting the selection with assertEquals, so a bad index fails with a clear "selected" message. A test should confirm that a forced failure mid-sequence still leaves the midlet quit.